In SendFileFragment, newInstance takes two parameters called param1 and param2. The doc comment has to explain that the first is the process id and the second is the task id. The attachment click handler has the same problem: its arguments are named i, f and s. A reader has to trace how each one is used to learn that they are the position, file name and URL. Name these parameters for what they mean so callers are less likely to swap them.

Today newInstance(String param1, String param2) puts param1 under the "processId" key and param2 under "taskId". The Javadoc exists only to warn that the order matters. onItemClick(int i, String f, String s) does nothing unless both f and s are non-empty. It looks for f inside FileUtil.FILE_RECIEVE and opens that file if it exists. Otherwise it calls download(f, s) with the backslashes in s turned into forward slashes. So f is the file name and s is the URL, and the names say neither.

I'm renaming these to processId, taskId, position, fileName and fileUrl, and rewriting the Javadoc to use the new names. This is only a rename. The bundle keys, the order of the arguments and the open-or-download logic stay exactly the same, so callers don't change. Parameter names in Java don't affect overriding, so onItemClick still matches its interface. I'm not adding a builder or separate setters, because that would change the API for a plain naming issue. ReceptionReimburseFragment has the same kind of handler, with a first string wrongly called url. I'm renaming that one to fileName too, so both read the same. There is no behavior to test. The project just needs to compile, and opening or downloading an attachment should work as it did before.